QuizSelectActivity still depends on the old profile-selection model type and on a loader-manager call under an unreadable one-letter name. After the wider rename across the app, it should compile against the current profile option type and start its quiz-list loader through the standard loader API.

Right now QuizSelectActivity imports ProfileSelectModel. Its adapter's bindView casts each item to that type before handing it to ProfileSelectItem.setItem. loadQuizList starts the list loader through getSupportLoaderManager().a(...), passing LoaderIds.getInstance().getLoaderId(), the bundle and a ListLoaderCallback. Other files in this same effort move to canonical names: CourseManager in QuizSelectBaseActivity, RouteRequest and EventLogger elsewhere. So the model type here should become ProfileOption, and the cryptic loader method should become initLoader, which is the standard LoaderManager entry point for starting or reusing a loader with an id, arguments and callbacks.

This is a rename only. The cast target and method name change, and the callback body stays the same. setData still stores the result through setQuizList. ProfileSelectItem.setItem probably now takes ProfileOption, and I still need to check that. The adapter's items must also really be ProfileOption instances, or the cast fails at runtime. A test should load the activity, confirm the list populates through the loader, and confirm each row binds without a ClassCastException.